The driver's place and the total count in today's driving-behavior data sit in fields called byDate and daysText. Those names say nothing about what the fields hold. They should be named for the JSON keys they read, so the today-summary code reads correctly and is harder to misuse.

Today reads "place" and "total" from the JSON as nullable Ints, but stores them in properties named byDate and daysText. The KDoc even has to explain that byDate of daysText means the driver's place. The names look like a date and a text label, which invites misuse. I'll rename both properties to place and total, matching their JSON keys, and update the KDoc to say place of total. The parsing stays the same: isNull still gives null, otherwise optInt. A comment alone would leave the misleading names at every call site, so renaming is the better fix.

The activity passes these values to binding.todayScore.bindToday, so that call switches to model.todayData.place and model.todayData.total, in the same argument order. I should search the project for any other reads of byDate or daysText on Today, in layouts, tests or other screens, and update them too. A test should check that place and total map to their JSON keys and come back null when the keys are null.